The my-score fragment tracks two pieces of state with opaque boolean names, `flag` and `temp`. One means the next response should replace the list rather than append to it. The other means the views and adapter are ready, so loading may start. Every reader has to go back to the comments to tell them apart, and that makes the refresh, load-more and failure paths easy to misread or break. I want these fields to carry names that state their meaning, with no change in behaviour: refresh, load-more, visibility-triggered loading and failure handling should all work exactly as they do now.

Right now `flag` starts true. `onRefresh` and `getData` set it to true and `onLoadMoreRequested` sets it to false. The success handler checks it to choose between replacing the rows (only when the record list is non-empty) and appending them. `requestFailure` checks its negation to step `page` back after a failed load-more. `temp` starts false and is set to true in `onCreateView` after `initAdapter` runs. `getData` checks it so that a `setUserVisibleHint` call arriving before the views exist does not start a load. The Javadoc on each field already describes these meanings, but the names say nothing, so anyone reading a bare `if(flag)` has to scroll back up to the field.

I'm renaming `flag` to `isRefresh` and `temp` to `isPrepared`. The replace-versus-append role reads naturally as "is this a refresh", and the ready-to-load role matches the usual lazy-load "prepared" idiom. I considered replacing `flag` with an enum or passing a mode into `initData`. That would change control flow across several methods for what is only a readability problem, so a pure rename is the smaller and safer step. Both fields are private, so every use should be inside this class. Still, I'll search the project to be sure no subclass or reflection refers to them before renaming.

Every read and write has to move together: the two declarations with their initial values; the writes in `onCreateView`, `onRefresh`, `onLoadMoreRequested` and `getData`; and the reads in the success handler, `requestFailure` and `getData`. If any one is missed, the build fails rather than hiding a silent change, which makes this edit low risk. Tests should pin down the existing behaviour. A refresh with records replaces the list, and an empty refresh keeps the current rows. A load-more appends, and if it fails `page` is decremented. Visibility before `onCreateView` finishes triggers no request.